Voice prompts with a lead-in delay set in the sound settings misbehave. A prompt is treated as lasting longer than it really does, so it counts as playing after the sound has ended and the next alert's distance correction is skewed. When two prompts play back to back with a volume override, the user's own volume is not restored afterwards. Once another app refuses audio focus, later alerts stay silent. A new beep can also replace a track that is still held. Prompt length should match what is actually heard, the user's volume should always return, and a refusal should affect only that one prompt.

Each build path in VoicePrompter computes durationMs from the byte length of the PCM buffer at SAMPLE_RATE with two bytes per sample. The existing comment already notes that silence from appendSilence is included in dataLen. Even so, the main path then adds leadInDelay * 100 and tailDelay * 100 on top, and the two other paths add leadInDelay * 100. That counts the lead-in twice. Because durationMs drives the stop timer and the distance correction of the next call, a long lead-in makes the player report that it is still playing well after the audio has ended. The fix is to trust the byte count and drop the extra terms in all three places. I do not want to instead stop appending silence to the buffer, because the silence is what actually delays the sound. The dataLen > 4 check is unaffected. As the comment already says, lead-in silence alone is enough to pass it.

The volume override reads getStreamVolume into savedVolume every time it applies the target level. When a greeting is followed straight away by an alert, the second read picks up the level this class set for the first prompt, and the user's real level is lost. I only want to save when savedVolume is below zero. This relies on the restore path resetting savedVolume to a negative value after it puts the level back. That probably happens already, but I still need to confirm it, or the first saved level would stick forever.

The focus handling on refusal clears focusHeld but leaves focusState at whatever the failed request returned. I suspect the request path checks focusState and stops asking once it is not granted, which would leave every later prompt silent. Resetting focusState to AUDIOFOCUS_REQUEST_GRANTED after a refusal makes the next prompt ask again. The current prompt is still dropped. I will re-read onAudioFocusChange and the request code to make sure this value does not also mean "currently granted" somewhere it could mislead.

In the beep path, a new AudioTrack is assigned to this.track without releasing the old one. If an earlier prompt or beep is still there, its native resources leak and it may keep playing. So I will release any existing track inside the try, before building the replacement, on both the SDK 23+ builder branch and the legacy branch.

Tests should cover two things. First, with a 1.5 s lead-in and a 50 % volume override, the greeting plus alert sequence should stop playing in roughly the real audio length, and after the service is destroyed the stream volume should be back at the user's original level. Second, after one focus request is refused, the next camera's alert should still be requested and played.